A "?" placeholder used as the LIMIT (or OFFSET) of a scalar subquery in the select list is not collected as a query parameter. As a result, bound values line up with the wrong placeholders or the query fails. Parameters in LIMIT and OFFSET should be numbered and bound like any other placeholder, in nested queries too.

Today the parameters helper in SelectRunner collects "?" nodes by passing a mapper to Rewriter.rewriteQuery and keeping every ValueNode with an index above zero. That walk probably never reaches a query's LIMIT and OFFSET expressions. A placeholder there is therefore left out of the list, and the values bound for the placeholders that follow it shift. My plan is not to change rewriteQuery for every caller. I'll reuse the same mapper and run it over rewriteClauses, then over getLimit() and getOffset(), then recurse into each query from Rewriter.subqueries. That keeps the list in walk order and includes nested LIMITs. The order still needs a check so it matches how the rewriter numbers placeholders. I also rethrow SchemaException as it is, so only other exceptions get wrapped.

In ClientSqlTest I'm changing the existing subquery case to use ORDER BY … LIMIT ? inside the select-list subquery, bound to "1". It comes before the outer Title LIKE ? parameter, and the expected rows stay the same. The test checks that the limit is honoured and that the outer parameter still binds correctly after it.